The wrapper data objects name the boolean they pass to storeCollections and takeObject differently from class to class: postBack here, and elsewhere storeAllData, delta or allowDeletedReferences. This makes it hard to see that it is the same flag with the same meaning. All wrappers, this one included, should use one consistent parameter name, with their behaviour left exactly as it is.

In this class, storeCollections takes a flag called postBack and passes it unchanged to udas.deltaSize and udas.toDeltaArray. If udas is null or its delta is empty, the transport gets an empty UdaListItem array. The single-argument takeObject forwards the flag with storeCollections set to true. The two-argument takeObject calls storeCollections only when that second flag is set, and it returns the live transport. The name postBack doesn't say what the flag controls, and the sibling classes call the same value something else again. Some of their comments even describe it differently, once as delta versus full and once as the handling of deleted references. I'm renaming the first parameter to inPlugin in every overload and in the comment that mentions it, to match the other wrappers. The second takeObject parameter here is already called storeCollections, so it stays as it is. A parameter with the same name as the method is fine in Java, because the call storeCollections(inPlugin) still resolves to the method.

Nothing in the logic changes, so callers need no edits. The remaining wrappers that aren't renamed yet should still be checked so the naming ends up uniform everywhere. A test should confirm that takeObject(x) stores the uda delta for both flag values, that a null or unchanged uda list gives an empty array rather than null, and that takeObject(x, false) leaves the udas already held by the transport untouched.